The mobile SDK method that loads a signing confirmation group by its group ID is called getConfirmationDetail, and it calls an API method of the same name. Both should be called getSignEnvelopeGroup so the SDK and API vocabulary match the sign-envelope group concept and callers find it more easily.

Right now OneIDMobileImpl.getConfirmationDetail(groupId) enforces the root policy through OneIdSdk. It builds a SignEnvelopeApi service from the configured OneId server URL, calls getConfirmationDetail(groupId), and executes the call synchronously. The result is an ApiResponse wrapping a ConfirmationDetail. The name describes the return type rather than what is fetched, which is a sign-envelope group keyed by groupId. I am renaming both the implementation method and the SignEnvelopeApi call to getSignEnvelopeGroup. The ConfirmationDetail return type, the @WorkerThread and @NotNull annotations, the root-policy check and the execute flow all stay as they are.

Because the method carries @Override, the IOneIDMobile interface declaration has to be renamed to match, or this will not compile. SignEnvelopeApi's Retrofit method also needs the rename, and its endpoint path should probably not change. Any callers of the old name, in the SDK or in consuming apps, still need a look. A test should check that getSignEnvelopeGroup hits the same endpoint with the groupId and still returns the parsed ConfirmationDetail.